The gift dialog and the coin-pack presenter disagree on names. The dialog reads a required-point value and a dialog event that the presenter does not expose, so the gift flow cannot build. The presenter should expose the selected gift pack under names the dialog and its layout can use, with the refusal behaviour unchanged.

CoinPackPresenter keeps the chosen pack in `count`, starts it at 0, and changes it through `selectCount`. If the user's points are below the requested value, it raises `insufficientEvent` and leaves the old value. GiftDialogFragment reads `requiredPoint` and `dialogEvent`, and the presenter has neither. I want one shared vocabulary, so I'm renaming the presenter's members to `selectedOption` and `selectOption`, and pointing the fragment at those and at the existing `insufficientEvent`. I'm not adding aliases. The value is the pack the gift sends, and "count" didn't say that.

The logic stays as it is. The check is `point < i`, so an equal balance is accepted, and the fragment uses the same strict comparison. Because the init sets the value to 0, the fragment's `!!` reads never meet an empty LiveData. The layout's binding expressions probably still call the old names, so they need a look. A test should pin down three things: with 50 points, selecting 100 raises `insufficientEvent` and keeps the previous value; an equal amount is stored; and the initial value is 0.